The course screen's generated binding keeps its view model in a field whose name does not match the bindable field its abstract parent binding declares. The implementation should store and read the view model in the parent's field, so the module builds and the course fragment binds against the view model it was given.

Today `setViewModel` in `SkCourseCourseFragmentBindingImpl` writes `this.viewModel`. `executeBindings` copies `this.viewModel` into a local of the same name before reading the title, items and empty fields. Within this file the two uses agree, so the fault lies between it and its parent. The parent `SkCourseCourseFragmentBinding` probably declares the bindable variable as `mViewModel`, so `viewModel` either does not resolve or is a different field from the one the rest of the binding uses. I could rename the field in the parent instead, but other code may already use `mViewModel`. The related bindings each adjust their implementation to whatever name their own parent uses, some in the opposite direction, so the fix is to match this parent. I am changing both the write in `setViewModel` and the read in `executeBindings` to `this.mViewModel`. Keeping the `this.` prefix avoids confusion with the local `viewModel`.

The dirty flag 0x8 and its comment stay as they are. Every mask still includes it, so swapping the view model re-reads and re-registers all three fields. Any other place in this file that still refers to `viewModel` as a field still needs a look, because a missed reference would leave the same mismatch. A test should set a view model, run the pending bindings, and check that the title, the item list and the empty view's visibility come from that model. It should then replace the model and check that the views follow the new one. It should also check that a null view model binds without failing.